In TempCtlPagesTest, the schedule tests each repeat the same setup. They sign up a new account with a vehicle, open its temperature page, tap the appointment entry, take the schedule list page it starts, and wait for the list's add row to appear. Only the phone number and serial number differ between tests. The repetition hides what each test is really checking and makes it easy for the copies to drift apart. The setup should be written once and reused, so each schedule test reads as just the steps and checks that make it different.

Right now theTimePickedIsTheSchedulesTime and aSavedSchedulesTemperaturePickerOpensOnItsTemperature each run the same five-step lead-in. They sign up with CarCloud.signUpWithVehicle and open the main temperature page with openMain(sn). They tap R.id.tempCtlAppointmentLayout and fetch the started TempCtlAppointmentListActivity through opened. Then they wait under awaitWithClock until R.id.tempCtlAppointAddLayout is found. Only the mobile number and the serial differ ("5937469"/"NIU0TMP0000006" and "5937471"/"NIU0TMP0000008"). Neither test needs the main page or the serial after that point, so the whole sequence can sit behind one private static helper. It takes mobile and sn and returns the list page, already waited on. It lives next to openMain and opened in the same style, with a one-line doc comment. A shared @Before does not fit, because each test needs its own fresh account and vehicle, so the values must be passed per call.

The helper should keep the wait on the add row inside it, so no caller can tap the add row before the list has loaded. It keeps the throws InterruptedException that awaitWithClock implies, and the tests already declare throws Exception. Each test then starts from the list, taps R.id.tempCtlAppointAddLayout and goes on exactly as before. That part of each test stays written out, because what happens after the tap differs between the two tests.

Nothing else in this file has to change. The related cleanup in CommonPagesTest follows the same idea: it pulls its repeated buy-page flow into orderedOnTheBuyPage. No new behaviour is under test. The check is that both schedule tests still pass with the same accounts and serials. The serials must stay distinct per test so earlier cloud state cannot leak between them.